ActiveApplicationProvider has small readability problems. The loop counter `counter` is declared far from the loop that uses it. The check that gates extra TMS logging on user code 1908 also tests that the code is nonzero, which adds nothing. The code should say exactly what it does, with no change in behavior, so it is easier to maintain alongside the similar cleanups elsewhere.

In doInBackground, `counter` is declared and set to 0 at the top of the try block, then set to 0 again in the for statement that walks stoneCodeList. I should check that nothing reads `counter` after that loop or outside it. If nothing does, I can move the declaration into the for header and narrow its scope without changing behavior. If something does use it, the scope has to stay as it is.

The TMS logging condition is `getUserCode() != 0 && getUserCode() == 1908`. Equality with 1908 already implies nonzero, so I can reduce it to the equality alone. The comment can then drop the remark about the nonzero check being implied. getUserModel(0) is still called the same number of times or fewer, so nothing changes if it fails. The branch that sends long responses through showLongMessagesInLogcat stays untouched. This is a cleanup only, so tests just need to confirm that logging still fires for code 1908 and for no other code, and that each stone code is still processed in order.